Some of the paclet serialization helpers in Utils use names that mislead readers. The methods that write the paclet group and paclet site binary files call their output stream `ois`, which reads as an input stream. The readers put the first integer of the file into a variable named `a`, even though it is either a format version number or a paclet count. The name-search timing helper relies on a nested class called `Foo`. I want these renamed so the code says what it does, with no change in behavior or in the file format.

This is a readability cleanup. In writePacletGroupBinFile and writePacletSiteBinFile, a DeflaterOutputStream over a buffered FileOutputStream is wrapped in an ObjectOutputStream held in a local named `ois`. That stream writes the format version constant, then the paclet count, then each paclet (or each paclet's PacletInfo) through writeExternal, calling reset every 500 entries. The finally block flushes and closes it. The readers use their own ObjectInputStream, and there `ois` is correct. Using the same name for both directions is what makes the writers confusing, so the writers' local becomes `oos` and the readers keep `ois`.

In both readers, the first readInt goes into `a`. A comment already explains the logic: older files start directly with the paclet count, so a first int greater than 5 is treated as the count with version 0. Otherwise the value is the version, and the count is read next. Renaming `a` to `versionOrCount` states that ambiguity at the point of declaration. I keep the `> 5` threshold exactly as it is, because changing it would change which files are read as legacy. The `n` and `version` assignments keep the same logic and only refer to the new name.

The searchForName helper builds an array of a static nested class named `Foo` that holds a name and a version string. It turns the array into an ArrayList, then times how long it takes to find a random name, once with one loop and once with a ListIterator that casts each element to `Foo`. I rename the class to NameAndVersion. That means updating the array type, the constructor calls, the declared type of `pi`, the cast inside the iterator loop, and the class declaration and its constructor. Some lines of the method fall between the parts I'm editing, probably the first timing loop, and they may also mention `Foo`, so I need to check them. The class is package-private, so other classes in the same package could in principle refer to `Utils.Foo`. I'll search the project before renaming, although as a scratch benchmark type it probably has no other users.

I'm deliberately not doing more than renaming. It's tempting to switch the writers to try-with-resources or to pull the duplicated version-or-count parsing into a shared helper. Either would touch the close and flush ordering or the control flow, and I want this change to be purely mechanical so a reviewer can confirm it is behavior-neutral at a glance. Because the streams are Java locals, renaming them cannot affect the bytes written.

The edge cases all concern the format, which stays the same. The writers still emit the version constant first. The readers still treat a first int of 5 or less as a version and anything larger as a count. Files whose count is 5 or fewer were always ambiguous, and that is unchanged. Nothing is serialized by class name here: writeExternal is called directly on the data streams, and NameAndVersion is never written out. So the rename has no serialization effect.

For tests, a round trip is the useful check. Write a small paclet array with each writer, read it back with the matching reader, and compare the results. It's also worth a case with a legacy-style file that starts directly with a count above 5, to confirm the threshold branch still works. Beyond that, compiling cleanly shows that every `Foo` reference was updated.